The base activities name the same things differently from screen to screen. The token that ties a background job or event to the screen that started it is called requestId in one place, ownerTag or requestOwner in others, and the loading-panel helpers also vary. Every screen, including the driver confirmation screen, should use one shared vocabulary so the code is easier to read and harder to misuse. Behaviour must not change.

In this confirmation screen, onCreate hides the loading indicator by calling setLoading(false). The screen passes requestId to LoadDetailJob when the client says they are going out. It also passes requestId to both TrackingServiceCommandEvent posts, the one at registration and the one in onStop. The same concept is called ownerTag in the review and tariff description screens and requestOwner in the template editor. The base classes are being moved to one set of names: sessionToken for the owning screen's token, hideLoadingPanel and showLoadingPanel for the loading UI, isEventFor for the ownership check, and onAuthData for the post-login hook. This screen has to follow, or it stops compiling once the old members are gone. I am only renaming, not adding a compatibility alias. Keeping both names would leave the inconsistency in place.

The "goes_out_job_id" tag must stay exactly as it is, because onClientGoesOutEvent and onClientGoesOutErrorEvent compare against it. I still need to check whether those handlers, or anything else in this file, call isOwnEvent, onLoggedIn or the old loading helpers, and rename them as well. I also need to confirm that hideLoadingPanel does what setLoading(false) did. A test should show that the LoadDetailJob result still reaches this screen's handlers, that the loading view is hidden on create, and that the tracking command still carries this screen's token.